The filter that checks whether a phone-record file exists calls repository methods whose names do not match what they return: a "visitor room" lookup gives a file path and a "cell map" load gives a yes/no. It also mixes two logging calls. Those names are misleading and the code should read consistently with the rest of the project.

Right now the filter casts the response body to a Map and reads the "id". It logs once through Logger.d and once through Logger.logDebug. It gets a file path from the repository's loadVisitorRoom(s) and a Boolean from loadCellMap(s), then returns that Boolean ANDed with FileUtil.exists on the path. Because of the short-circuit, the file is only checked when the repository call returns true. The repository call names look unrelated to records. Across the project the same cleanup is happening: DataRepository becomes CommunityDataService and Logger2 becomes Logger. So this filter should call the record-path method, getRecordFilePath, and the record method that returns the Boolean, deletePhoneRecord, and log only through Logger.logDebug.

The filter's logic stays the same: the cast, the ClassCastException risk on a non-Map body, and the short-circuit are untouched. I still need to check that getRecordFilePath and deletePhoneRecord behave like the calls they replace, especially what the Boolean means. A test should pin three cases. True is returned only when the repository call is true and the file exists. A false repository result returns false without checking the file. A true result with a missing file returns false.